The view binding class for the save screen keeps its four clickable views (image, PDF, share and home buttons) in fields with names that carry no meaning, such as view7f080314. When reading the binding or tracing which listener is cleared in unbind, you have to map each hex-like name back to a view by hand, which is error-prone. Give these fields names that say which button each one holds, so the binding is readable and easy to maintain. Behaviour must stay exactly the same: the same views get the same click listeners, and unbind clears them.

Right now SaveFragment_ViewBinding declares four private View fields named view7f080314, view7f080328, view7f080343 and view7f080311. In the constructor, each one takes the result of Utils.findRequiredView for R.id.tv_img, R.id.tv_pdf, R.id.tv_share and R.id.tv_home in that order, and each gets a DebouncingOnClickListener. Later the unbind method sets each listener to null and then nulls the field. The names are unclear. The only way to tell which button a field holds is to find its assignment in the constructor, so the unbind block is hard to check.

I am going to rename the fields to tvImgView, tvPdfView, tvShareView and tvHomeView, following the id each one is looked up by. That keeps the link to the layout ids plain, and the name tells you which button it is. I also thought about removing the fields and looking the views up again in unbind. But the class needs references that survive until unbind so it can clear the listeners, and finding them again would mean passing the source view along. A pure rename is the smallest change that fixes the readability problem and keeps the structure. I will leave the local view variable, the debouncing listeners and their comments as they are.

The fields are private, so the rename only reaches this file: the four declarations, the four assignments in the constructor, and the eight statements in unbind. I need to match each name to the right id, because mixing up tvPdfView and tvShareView would still compile but would confuse the next reader. The order of clearing in unbind stays the same. Anything outside the file that refers to these names through reflection would break, but that seems unlikely for private fields. I will still search the project for the old identifiers to be sure.

A test for this only needs to confirm that behaviour has not changed. After binding a SaveFragment, clicking each of tv_img, tv_pdf, tv_share and tv_home should still reach onViewClicked. After unbind, each of those views should have no click listener attached. Running unbind a second time should presumably still fail as before, since the unbind body that the rename leaves alone probably guards against a repeat call. I will not change that.